In P13AESCrypt, the field that holds "SHA1PRNG" is called cypher_mode_iv. That name reads like a cipher mode, which makes it easy to confuse with cypher_mode. It actually names the SecureRandom algorithm used to generate IVs, so it should be renamed to say that. Behaviour stays the same.

P13AESCrypt has two string fields next to each other. cypher_mode holds "AES/CBC/ZeroBytePadding" and is a cipher transformation. cypher_mode_iv holds "SHA1PRNG", and its only visible use is in generateIv, which passes it to SecureRandom.getInstance to fill an IV_LENGTH byte array. It is not a mode at all. It picks the random number generator. Because the two names look alike, a reader might think the IV has its own cipher mode. I will rename the field iv_random_algorithm, which describes its job. I will keep the underscore style so it matches cypher_mode.

The field is private. Its callers are probably only inside this class, but I still need to check the rest of the class for any other references before renaming. The value, the IV length and the getInstance call all stay the same, so encryption output and the exceptions thrown do not change. This belongs with the other naming cleanups being done elsewhere. There is no behaviour to test beyond what existing round-trip encrypt and decrypt tests already cover, plus a clean compile.